While annotation frame capture is running, TrackCapture leaks native memory. Each captured frame is converted to I420, and that converted buffer is never released. If the conversion or the callback throws, the incoming frame is not released either. The result is memory growth during long capture sessions. Separately, the capture flag and the callback are set from one thread and read from the render thread without any visibility guarantee. Every frame handled should free everything it holds, even on failure.

Right now i420toNV21Conversion calls frame.getBuffer().toI420(), builds NV21 bytes, wraps them in a YuvImage, hands that to the callback, and then calls frame.release(). The I420Buffer that toI420() returns is a separately reference-counted buffer, and nothing releases it, so every converted frame leaks it. frame.release() also only runs on the happy path. Any exception from toI420, createNV21Data, the YuvImage constructor or captureSuccess skips it. I'll put the work in try/finally, releasing the I420 buffer when it was obtained and always releasing the frame. Because buffer starts as null, a failure inside toI420 itself doesn't cause a release of nothing. The YuvImage holds a copied byte array, so freeing the native buffer after the callback returns doesn't affect what the callback received. If a callback implementation keeps a reference to the buffer, that would break, but it never sees the buffer.

The startCapture flag and annotationCaptureCallBack are written by the caller and read on renderThread, so I'll mark them volatile. The existing local copy of the callback already avoids a null race between check and use. What a test should pin down is that, after one frame goes through, both the converted buffer and the frame have their release called, including when captureSuccess throws.